Tapping an item in the sport library currently does nothing. The jump into its web page was switched off until the web pages for issue 13 were ready. Now that they are ready, tapping a library item should open its page again, as the other web-linked screens will.

Right now the click handler on healthLibLayout in SportLibraryActivity fetches the SportLibraryItem and then stops. The call to WebViewXActivity.startByDuid with item.duid is commented out, along with its import. They were parked with the note "waits for the web pages, issue 13". The tap is dead because the launch was never restored, not because of a logic fault. Restoring the existing import and call is the smallest fix. It keeps the duid-based entry point the code already names, and I see no reason to write a new launch path.

The same parked pattern shows up in the CVD intro and result screens, the health-plan fragment, the questionnaire list and the evaluation history. I'm restoring them together so no screen is left half-wired. It's worth checking that startByDuid still exists with this signature and that no stray "issue 13" markers remain. A UI test should pin down that tapping a library item launches WebViewXActivity with that item's duid.